The vertical live room screen (LiveVActivity) does not build. It reads many views from the video_page binding by property name: ad, buy, chat, panel, settings and gift controls, the chat list, the cover image, the info pager, and the nested controls, landscape bar and tip layout. It also reads player and seek-overlay views from the player and dialog bindings. Those bindings do not offer these names. The activity also declares several properties without initial values. The vertical room needs to compile and reach all of its views so it can be opened and tested at all.

The activity talks to the video_page layout through VideoPageBinding. It uses Kotlin property syntax for roughly fifty views, such as adDismissView, chatList, infoPager, controls, landscapeBar and tipLayout. VideoPageBinding ends with the standard bind path, which throws a NullPointerException with "Missing required view with ID: " when a required view is absent. It offers none of these names, so every one of those references fails to resolve. PlayerBinding2 has the same gap for the control bar, follow prompt, seek bar, quality text and the unfollowed panel pieces. DialogBinding has it for the seek overlay's progress text, layout and panel.

My plan is to give each binding public Java getters named getX. Kotlin then exposes them as the x properties the activity already uses, so the activity's call sites stay as they are. Each getter looks up its view lazily with getRoot().findViewById on a com.belraren.R.id entry. The ids are prefixed live_, player_ or overlay_. The return types are as specific as the activity needs: ImageView for the cover and agreement images, EditText for the chat input, ListView and GridView for the chat and commodity lists, ViewPager for the info pager, TextView for the popularity text, child bindings for the controls, landscape bar and tip layout, TextView for the overlay progress text, and TextView, SeekBar, ListView and ImageView on the player side. Everything else stays a plain View.

The alternative the code suggests is to add these as final fields resolved in bind(). I am not doing that. bind() treats every field as required and throws when one is missing, and this binding is probably inflated in places whose layouts lack these live-room views. Lazy lookups keep bind() unchanged, and a missing view simply becomes a null return instead of a crash at bind time.

There are edge cases. findViewById returns null when the id is absent from the inflated tree, so the activity should treat these views as possibly null. The three nested getters, getControls, getLandscapeBar and getTipLayout, pass the looked-up view straight into LiveControlsBinding.bind, LandscapeBarBinding.bind and TipLayoutBinding.bind. Each call therefore builds a fresh child binding, and a missing container probably makes those bind calls fail. The activity should fetch each one once and keep it, rather than reading it on every use. I still need to check that every one of these ids actually exists in the resources and sits under the right layout.

Other files need changes too. LiveVActivity declares isFromLogin, isFirst, isPanelOpen, pendingAction, selectedSpeed and cachedUrl without initializers, and those get false, 0 or null. Helpers like liveAdHelper, shareHelper, verHelper, settingContent, editDialog and mediaSourceFactory become lateinit, which matches how the activity sets them up before use. landSettingContent is unused and goes away. The activity also needs imports for BaseAdapter and LiveActivity. LiveBottomPanel needs a public bought flag with a setBought setter, because the activity records purchase state on it once the live details arrive.

A test should inflate video_page, the player layout and the dialog layout. It should check that each getter returns a non-null view of the declared type, and that getControls, getLandscapeBar and getTipLayout give usable child bindings. It should also confirm that calling these getters on a layout without the ids returns null rather than throwing. Finally, it should show that LiveVActivity starts in portrait without a lateinit access error.